Code arriving with the game container, and other callers, logs through Logger2 under names it does not offer: short forms like d, e and i, plus print, logSystem, logWithTag and logError. Those calls do not build. Logger2 should accept them and route each to the matching level and tag.

Logger2 is a Kotlin object with @JvmStatic entry points. It offers log(tag, msg) forwarding to info, info and debug in one-argument forms using the default TAG, their tag-taking forms, and error(tag, msg), which calls Log.e with tag ?: TAG and msg.orEmpty(). Callers written against the other names (d, e, i, print, logSystem, logWithTag, logError) have nothing to bind to. I could rename every call site, but the names are probably spread across incoming game code and Java callers. Thin @JvmStatic forwarders keep that code untouched and keep one path per level, matching how log already forwards to info.

The mapping must be exact. d goes to debug, i, logSystem, print and logWithTag go to info, and e and logError go to error. The one-argument forms use TAG, and the two-argument forms pass the caller's tag, so a null tag falls back as the existing methods do. A test should check that each alias reaches the intended level with the expected tag, and that a null tag or message behaves as the underlying method already does.